The comments details fragment factory still takes its ViewModelFactory and EventBus suppliers as the standard javax.inject Provider type. The rest of the comments details wiring, such as the view model factory, is moving to the project's own provider abstraction. The fragment factory should follow it, so that callers can pass the same kind of dependency supplier everywhere and the package no longer relies on javax.inject.

CommentsDetailsFragmentFactory currently implements javax.inject.Provider<CommentsDetailsFragment>. It keeps two javax Provider fields, analyticsTracker (a ViewModelFactory) and commentsPresenter (an EventBus), and takes the same types in both its constructor and the static create method. The sibling CommentsDetailsViewModelFactory in this package is being moved to implement di.Provider and to take inject.DependencyProvider arguments. Leaving the fragment factory on javax would mix two provider models in one feature and force call sites to adapt between them.

I'll switch the implemented interface to di.Provider and drop the javax import. Fields, constructor and create parameters become DependencyProvider, mirroring the view model factory exactly. Another factory elsewhere uses JavaProvider instead, but consistency within comments.details matters more here. The field names stay as they are, even though they don't match their types. Whatever body builds the fragment, probably through get(), needs a check that DependencyProvider still offers the accessor it calls. Every caller of create or the constructor will need to pass DependencyProvider instances, so those call sites need a look. A test should confirm that create wires both suppliers and that the built fragment receives the ViewModelFactory and EventBus they return.